The crossfade settings screen and the Autoplay toggle are wired to controller methods for changing the crossfade duration, start-early percent, next-track start percent, crossfade on next/previous, crossfade on selecting a track, crossfade on/off, and autoplay. The player controller does not offer these operations yet, so the screen cannot actually change playback behaviour. The screen also reads setting names that do not match the current crossfade settings model and player state. Each control should update the matching setting in the playback engine, so that user choices take effect.

The settings UI calls methods such as setCrossfadeOnSkip, setCrossfadeOnSelect and setAutoplayEnabled (the latter as a method reference), and its sliders report Float values. PlayerController only exposes generic dispatch and send, which forward a PlaybackEvent to the engine. The engine probably accepts a command carrying a full CrossfadeSettings object and another carrying the autoplay flag. The UI also reads fields like durationSeconds and onSkip, but the model uses duration, outgoingStartPercent, incomingStartPercent, crossfadeOnNextPrev and crossfadeOnSelect, and the player state uses autoplay. The model's numeric fields appear to be Ints, since the UI converts them with toFloat.

Each control changes one field, and the command takes the whole settings object. So I'll write a small private helper that reads playerState.value.crossfade, applies a copy lambda, and dispatches SetCrossfadeCommand with the result. The alternative is a separate engine command per field. That would add more engine surface for no benefit. With the helper, every public setter becomes a one-line copy. The sliders produce Floats, so duration and the two percentages are rounded with roundToInt rather than truncated. A slider value of 2.6 should become 3, not 2. Autoplay is separate from crossfade and dispatches SetAutoplayCommand directly. Its signature must stay (Boolean), because the UI uses it as a method reference.

One risk is that reading the current state and dispatching a change is not atomic. Two quick changes could overwrite each other if the state has not updated in between. That is probably fine for user-driven UI. Tests should confirm that each setter changes only its own field and leaves the rest unchanged. They should also check that fractional slider values round to the nearest integer, and that autoplay dispatches the right command. The UI also needs to switch to the model's field names.